Several Robolectric tests wait for the alert that follows a clean or results action. Each one passes the same lambda, "latest alert dialog is not a ProgressDialog", to the waiting helper, and then fetches the latest alert dialog again afterwards. That duplicated condition is noisy and easy to get wrong. The tests should instead wait for the real alert and receive it directly, with that condition living in one place.

Today TestSupport.waitUntil takes a description, a timeout and a BooleanSupplier. It idles the main looper in a loop until the supplier returns true, and fails with "Timed out waiting for …" once the deadline passes. Every caller (CleanTest, CleanErrorsTest, ResultsTest, PlayerTest) passes the identical check that ShadowAlertDialog.getLatestAlertDialog() is not a ProgressDialog. That check is needed because ProgressDialog is itself an AlertDialog. Most callers then call getLatestAlertDialog again to inspect the result. A general predicate helper buys nothing here, so I'm replacing it with waitForAlert. It keeps the same looping and timeout behaviour, performs the instanceof check itself, and returns the AlertDialog it found.

One edge case: a null latest dialog is not an instance of ProgressDialog, so if no alert has appeared yet, the method returns null just as the old condition would have stopped waiting. The behaviour is unchanged, and callers probably always have a progress dialog showing first. The test files other than PlayerTest, which still checks for a ProgressDialog, need their now-unused ProgressDialog imports dropped, and CleanTest and ResultsTest their ShadowAlertDialog imports too. CleanTest should assert on the returned dialog's message. PlayerTest can simply ignore the return value.